The Robolectric tests around ads and the main screen are weak and depend on each other. Each test class resets the shared AdSwitch singleton in its own partial way, so a value that one test sets (interval, debug, active and similar flags) can leak into tests that run later in the same JVM. The interstitial test sleeps a fixed five seconds and only checks the first ad. The permission test only checks that something was requested. The tests should start from the same ad state every time, finish quickly when things go well, and pin exact behaviour.

Today the ad-flow test's setup turns on debug mode, sets active to false and disables the splash. Its teardown turns debug off and sets interstitialTime back to 180. Other classes such as ShellTest reset a different subset of AdSwitch. Nothing restores fields like forceLogin, pickMoney, redForceSeeAd, answerCountDown or limitPayDays. AdSwitch.instance is a process-wide singleton, so the order of test classes can change the results. One shared reset that puts AdSwitch back to its state at app start can live next to the tests and run in both @Before and @After. I put resetAdSwitch as a public static on AnswerViewModelTest because that class already drives the switch request. Its tearDown then gets the same reset. AdFlowTest then only has to set debug mode on top of it. Teardown also clears needOpenSplash again.

The interstitial test sets the interval to 2 and sleeps 5000 ms, hoping for checks at 2 s and 4 s. That wastes time and proves only one thing: a load with no show until the looper runs. I want a 1-second interval and a bounded poll, 400 steps of 10 ms, on the number of periodic checks MainActivity logs. I count them from ShadowLog under the "MainActivity::" tag, using messages that start with "onCreate: start initial". After at least three checks there should be exactly one load and no show, because the first ad is still pending on the main looper. Idling the looper then gives one show and one close. Then I want to cover the path after close as well. I poll again while idling the looper until a second show shows up, and expect exactly two loads and two shows. A broken "ad showing" flag would show up as extra loads, or as no second show. The 400-step bounds keep a failure from hanging the test. The count of at least three is a floor, not an exact number, because the timer thread can get ahead.

The permission test asserts only that the requested list is non-empty. I grant INTERNET on the shadow application first. Then the first MainActivity should ask for exactly ACCESS_NETWORK_STATE and READ_PHONE_STATE, in that order. The second MainActivity should still request nothing. This pins the filter for permissions that are already granted, and not just the fact that some request happens.

The related tests change in the same direction. ShellTest and GameScreensTest call the shared reset. ShellTest finishes its controllers before destroying them. Tests that used to work out the switch type from ChannelUtil or from the last request now assert "switch 3", since the manifest channel is vivo. ShellTest also checks that the MainActivity started from splash shows its buttons. GameScreensTest clears the talent and achievement data before j3_start. It then polls until achievements.size() reaches 9 instead of sleeping a fixed 300 ms.

What these tests should pin: the ad state is the same at the start and end of every test, one interstitial per interval with none queued while one is pending, showing resumes after close, and the exact set of permissions requested on first launch with none on later launches.